The ticket dialog still reads its label list through the view model's Java-style getter, getLabelTicket(). The view model is being moved to Kotlin-style property access, so the dialog must read the label list as a property. Label localization should keep working exactly as it does now.

In DialogTicketFragment, the local-label observer and observerLagDefault both pass viewModel.getLabelTicket() to getLabelLocal and getLabelDefault, along with TicketViewModel.keysLabelTicket. keysLabelTicket is already read as a property. The same cleanup is being applied to other view models. The purchase-ferries dialog switches to labelPurchaseFerries and keysLabelPurchaseFerries, and the credit-card dialog switches to labelVisitorData. TicketViewModel probably now exposes labelTicket as a Kotlin property, so the explicit getter call no longer fits, or may no longer exist. I will switch both call sites to viewModel.labelTicket.

The branching stays the same. If the labels are empty or the locale is "en", the dialog falls back to observerLagDefault. Otherwise it applies the local labels. I still need to confirm that TicketViewModel declares labelTicket with the same type the activity helpers expect, and that no other caller still uses getLabelTicket(). There is no new logic here, so the check is that both the localized path and the default path fill the dialog's labels as they did before.